The video preloader's shared background scope is built on a project-specific dispatcher wrapper, not the standard Kotlin coroutines IO dispatcher. The wanted outcome is that preload work runs on the standard IO dispatcher, matching the rest of the codebase as it moves off these custom helpers.

Right now the static initializer of PulseVideoPreloader builds its scope with ScopeFactory.createScope, combining AppDispatchers.background with a new ParentJob. Every preload task launched through that scope shares the parent job's lifetime. Other classes are already dropping AppDispatchers and similar wrappers. PulseStudioClickListener, for example, now launches its publish task on Dispatchers.getIO(). This class should match. Preloading is blocking disk and network work, so the IO dispatcher is the right pool for it.

I will only swap the dispatcher element: Dispatchers.getIO() goes in place of AppDispatchers.background, and I add the kotlinx.coroutines.Dispatchers import. The ParentJob, ScopeFactory, CoroutineContexts.plus and the downloadDispatcher ValueState all stay as they are, so the shared lifetime and cancellation behaviour do not change. I still need to check whether anything else in this file references AppDispatchers before I drop it. A test should confirm the scope's context holds Dispatchers.IO and that tasks launched in it remain children of the same parent job.